The ad view-building code uses bare numeric magic values for layout sizes and gravity: -1, -2, and 8388693, the last explained only by a comment. This is hard to read and easy to get wrong. The same layout behaviour should be written with the named Android constants, so anyone reading it sees the intent without decoding numbers.

In APIInterstitial the tag view's FrameLayout.LayoutParams is built with (-2, -2), and its gravity is set to the literal 8388693. A comment explains that this value equals Gravity.BOTTOM | Gravity.END. The image is added with ViewGroup.LayoutParams(-1, -1). Those numbers are the values of WRAP_CONTENT and MATCH_PARENT, so behaviour is fine. The problem is readability and the risk of a wrong literal that nobody notices. I'll write Gravity.BOTTOM | Gravity.END directly, which needs an import of android.view.Gravity. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and shorten the comment to say only where the tag sits. The layout for adSize.x and adSize.y stays as it is.

The same raw -1 and -2 values appear in APISplash, APIBanner, BaseAd's banner frame, WMInterAdDisplayer and WJUtils. I'll change them all so the codebase is consistent. Where those files pass a gravity to the FrameLayout.LayoutParams constructor, they already use Gravity constants, so only the size arguments change there. The change should not alter runtime layout. A test, if any, should check that the tag view's params still resolve to wrap_content with bottom-end gravity, and that the image still fills the frame.